The code that builds layout nodes in SharedUtils still goes through its own set of helpers. It creates a node from its own factory, applies the measure policy, local map, composite key hash and modifier through its own updater, and makes state and spacing with local helpers. Other screens, such as the navigation tabs, music screens and player composables, are being moved onto one shared node-building path. SharedUtils needs to use that same path so every screen emits and updates layout nodes the same way. It should behave exactly as it does today.

In SharedUtils the row for the music player makes its layout node step by step. It remembers a Boolean flag made with StateFactory.mutableStateOf. It builds a row measure policy from a ComposeSpacing of 8.0F, then starts a reusable node and either creates it from NodeFactories.layoutNode or reuses it. After that it pushes the measure policy, composition locals, key hash and materialized modifier through NodeUpdater.set, with NodeUpdater.syncKeyHash called between the key hash and the modifier. The other files doing the same job are moving to ComposeNodeFactory.CONSTRUCTOR, ComposeNodeApplier.set with the DisplayBoundsStrategy KIND_* setters, ComposeNodeApplier.updateNode, and FlowStates for state. This file is one of the last holdouts, so keeping it on the old helpers leaves two parallel ways to do one thing.

I follow the same mapping the sibling files use. KIND_NINETEEN takes the measure policy, KIND_EIGHTEEN the locals, KIND_TWENTY the key hash and KIND_SEVENTEEN the modifier. updateNode replaces syncKeyHash. The order matters and must stay the same: createNode or useNode first, then the four setters with the update call between the key hash and the modifier. Mapping these by meaning rather than by position is the main risk, since the KIND names don't describe what they set. The spacing object becomes SpacedAlignment with the same 8.0F and Errors argument. FlowStates.mutableStateOf takes over the remembered Boolean.FALSE state, so remember keeps its current behavior.

Other callers of the old StateFactory, NodeFactories and NodeUpdater helpers, and of ComposeSpacing, probably exist in files I haven't touched yet. They need a look before any of those helpers can go. A composition test should check that the player row still lays out its children with 8dp spacing and centered vertically. It should also check that its modifier and key hash still apply on first insert and on recomposition.